Turning on "Remember recent GIFs" does nothing today: the GIF service never learns which app is asking, so Recents never reflect this app's own history. When the switch is on, the service should keep the GIFs sent from then on under an ID that belongs to this app.

The switch is stored under its own "rememberRecentGifs" key, and nothing else seems to read that key. PellevexRepository's resolveApiKey reads useCustomApiKey and a stored customApiKey, and falls back to the default key. Other parts of the work repoint the switch at useCustomApiKey and make the repository send appUuid instead. The missing piece is an appUuid that already exists before the first GIF request. So in SyncplayActivity.onCreate I launch on DataStoreHolder.scope, wait on DataStoreHolder.lock so the store is loaded, and call ensureAppUuid on a ServerControlTask. The constructor arguments (2, null, 9) are unclear to me and still need a look.

Creating the ID at startup, rather than lazily inside resolveApiKey, keeps request code free of writes. It has to happen only when the ID is missing, so that an ID made on an earlier launch survives. While the switch is off, or before the ID exists, the default key still applies. The test should send one GIF, turn the switch on, send another, and check that Recents shows only the second.